In the add-gear screen, switching to another brand after a full choice of brand, model, year and size keeps the old model, year and size. Adding then stores gear that mixes the new brand with the old brand's details. Changing a choice higher up should reset everything below it, so the user has to pick model, year and size again.

Today, picking a real brand in AddGearFragment only sets currentBrand and starts the BRANDTYPE task. The model, year and size lists and their current values stay as they were until new data arrives. The size listener only stores a value when pos > 0, so going back to the prompt row leaves the previous currentBrandTypeYearSize in place. Adding therefore still finds a size and probably saves a kite combining Breezeline with Skyfoil's Gust, 2011, 12 m. The fix I want is to clear what depends on a choice at the moment it changes. A new brand clears models, years and sizes. A new model clears years and sizes. A new year clears sizes. Choosing the size prompt sets the size back to null. Relying only on the task callbacks to refill the lists is not enough, because the stale size value would survive.

The test chooses a full Skyfoil Gust 2011 12 m. kite, switches to Breezeline, and waits until the models spinner offers only "Choose a model, Arc". Pressing add must then show the addgear_nosize alert and leave the Kites array empty.